Downloading an empty file fails. So does downloading a file whose size the client cannot read as a number, because the progress display cannot be built. Account details and requests that contain special or non-ASCII characters (for example a password like "s&cr<t>") do not reach the server intact. Empty files and such passwords should upload, download, register and log in correctly.

When a download starts, the worker builds the progress Gauge with Integer.parseInt(transferInfo.f) as its maximum. A gauge needs a maximum above 0, so a zero-byte file breaks it. A size string that is not a number throws NumberFormatException before any transfer happens. I will default the maximum to 1, take the larger of the parsed value and 1, and swallow the parse error. I could validate earlier where transferInfo is filled in, but the gauge is the only place that needs a positive number, so clamping it here is simplest. The COMM and share requests are also turned into bytes with getBytes(), which uses the platform default encoding. I will pass "UTF-8" explicitly so non-ASCII text is sent predictably.

Other parts have to change as well. The request builders in StorageClient need to escape usernames, passwords and filenames, or characters like & and < break the XML. A download over an existing file should truncate it first so no old tail is left. A cancelled download should close the file connection after deleting the partial file. Tests should cover an empty file round trip, upload then download with identical bytes, and registration plus login with a password containing & < >.